When the map screen is paused, for example because the user has switched away, a live notice that arrives over the push connection can end the app. A speed alarm or an announcement then reaches a notification listener that is no longer there. The app should survive these notices while paused. It should stay on the same screen and not pop the alarm up.

In PusherManager, both paths that deliver a live notice call OnTrackManager.getInstance().getOnTrackListener().onNewNotification(...) on the UI thread without checking for null. One path builds the ShowableNotification from a status report. The other posts through runOnUiThread. When the map activity pauses, the listener is probably cleared, so a report or announcement that comes in then dereferences null and crashes. I'll check the listener for null at both call sites and skip delivery if it is missing. The alternative is to keep the listener registered while paused, but that would show dialogs on a screen that isn't visible. Dropping the notice matches what the paused screen should do. Whether such a notice should be queued for later is a separate question.

The test goes in MainMapTest. It signs in, starts the stub server, and pauses the activity through the instrumentation's callActivityOnPause. It then sends an exceeded-speed alarm for IMEI1 and an announcement, and settles for 3000 ms. It asserts two things: Host.current() is still the same activity, and "Exceso de velocidad" does not appear among the visible texts. That covers both delivery paths and pins down that a paused map neither dies nor surfaces the alarm.